On the favorite detail screen, pressing Prev or Next while a favorite's image is still downloading can leave the wrong picture on screen. The earlier download finishes and shows its image over the favorite now displayed. Each favorite should only ever show its own image, or the preview if its download fails. Finished downloads should also release their connection.

In VistaDetalladaFavorito, Prev and Next replace `favorito`, call `callWebService()`, and set `img_preview` on imgFoto. The ImageLoader AsyncTask reads `favorito.getUrlImagen()` inside doInBackground. Its onPostExecute sets any non-null bitmap on imgFoto. So a loader started for one favorite can deliver its bitmap after the user has moved on, and that bitmap covers the current favorite. Reading `favorito` on the background thread is also racy, because the UI thread may change it while the loader runs.

I'll have the loader capture the favorite it belongs to in a final field, set when the loader is constructed on the UI thread. It fetches that plan's URL and, in onPostExecute, shows the bitmap only if `plan == favorito`. Reference identity is enough, since Prev and Next assign a different object. A stale loader then leaves the preview or the newer image alone. I'm not relying on a flag like `working`: the loader sets it true itself at the start of doInBackground, so it can't reliably tell old loaders from new ones. I'll also disconnect `conn` in a finally block so every download releases it, whether it succeeds or fails. `conn` is a shared field, so the code that uses it elsewhere still needs a look. The comment in the Prev/Next handler should say that only the new favorite's download replaces the preview. A test should start a slow load, press Next, let the old load finish, and assert imgFoto still shows the preview.